In the chord-rendering loop of NoteRenderer, the boolean that marks which chord note draws the stem is named as if it removed the stem. That is the opposite of what it does, and it misleads readers. It should be renamed so its name matches its meaning. Behavior must not change.

The comment above the flag says that only one note of a chord draws the stem and tails and renders the beam group it closes. That note is the lowest one when the stem is down and the chord is not grace notes, and the highest one otherwise. The flag is true for exactly that note: the first note when pivotAroundStem holds, or the last note when it does not. Yet it is called removeStemOnThisNote, which reads as the inverse. Someone touching this later could reasonably negate it and break stem drawing.

I'll rename it to drawStemOnThisNote and update both render calls, the shifted-head branch and the normal branch, which pass it as the last argument. The condition itself stays exactly the same. I won't change render's parameter semantics; its parameter name probably deserves a check for the same confusion. No new test is needed because the rendered output is unchanged.